The SMS pay screen always opens on an SMS-only channel panel as its home panel. It should open on the general pay-channel picker instead, so players get the same channel choice here as elsewhere. After a payment result, returning home should lead back to that picker.

Right now PayMainSMS builds a PayMainSMSChannel at the background rectangle's x and y. It stores it in a field typed as that concrete class and points mainUI at it as the home panel. I want the home panel to be PayMainChannel, built with the same owner and the same rw.x and rw.y. I am typing the field as PayMainUI rather than as the new concrete class. That way the screen depends only on the panel contract, and the panel can be swapped again later. I also need to check that PayMainChannel has a constructor taking this screen and two coordinates.

Other places in this file that use mainChannel may call methods that only PayMainSMSChannel has. Those calls need a look and must move to the PayMainUI contract. PayMainSMS also declares its own protected channelIndex, while PayMainView already has one that starts at -1. I need to confirm which of the two the new panel writes and which the screen reads. A test should check that a fresh PayMainSMS shows the channel panel as mainUI. It should also check that a channel picked there reaches the screen's channelIndex, and that showResult still swaps in the result panel.